Every call to WellaRiaConstant.getStream passes its cache lifetime as a bare number, such as 0 for "don't cache" or 86400 for the channel genre list. Readers can't tell what these numbers mean, and changing a policy means hunting down each literal. Cache durations should be named and defined in one place.

Across the app, getStream takes a third argument that controls caching. Most callers pass 0, including the reminder delete request here, whose "Sucessfully" response check picks message 425 or 424. TvListingByCategory passes 86400 for the channel genre list. The literal gives no hint whether 0 means "no cache" or "forever", and 86400 reads as seconds only if you already know the convention. I want named constants on WellaRiaConstant: NoCache for the zero case and ChannelGenreCache for the genre list. The values stay the same, so behaviour should not change.

I could give getStream an overload with no cache argument, but several call sites differ only in duration, so a named constant at each call keeps the intent explicit. Every caller has to switch over, including PlayingToday, the favourites fragments, ProgramDiscussion, Homepage and others. I'll grep for any remaining numeric literals. A simple check is that NoCache is 0 and ChannelGenreCache is 86400.